Each base binding that includes a toolbar links the toolbar back to itself by writing the toolbar's containing-binding field directly. That field goes by different names across the classes. Linking an included binding to its parent should happen one consistent way that every layout base can share.

Right now LoginFormBaseBinding extends ViewDataBinding. When a toolbar is passed in, its constructor assigns toolbar.mContainingBinding = this, and a null toolbar skips the link. The sibling bases do the same thing, but they write to fields named mContainingBinding, containingBinding or i. So each class knows an internal field of the toolbar binding, and the name it uses is not consistent. I want one place that owns this link. All these bases move onto a common NoVariableBinding parent, and the parent exposes setContainedBinding, which each constructor calls.

I keep the null check at each call site so that a missing toolbar still means no link. In LoginFormBaseBinding the phoneNumber assignment still comes after the toolbar block. Every other base that includes a toolbar gets the same treatment. A test should build a base with a toolbar and confirm the toolbar's parent is that binding. It should also confirm that a null toolbar constructs without error.